The night-time mini home (the "Bedtime home" screen) shows two stacked pages after the phone is turned and the screen is rebuilt: the page the system restores, plus a freshly added one on top. It should hold exactly one page after such a rebuild. Stacked pages waste memory, can duplicate listeners or playback state, and look wrong. A regression test should guard this.

When the activity is recreated, the FragmentManager restores the fragments it had. If SubSleepMainActivity adds SubSleepMainFragment on every creation without checking for saved state or an existing fragment, that produces a second page on top of the restored one. That is probably the cause, but I still need to look at the activity's onCreate. The test is the part that matters here: it reaches the mini home the way a user does, starting soothing music with "Piano lullaby", backing out twice, then opening "Bedtime home". It confirms the top activity is SubSleepMainActivity, then calls recreate() to stand in for a rotation. After waiting for the top activity to be a new instance, it counts SubSleepMainFragment instances in the support FragmentManager and expects exactly 1.

Recreate is the right trigger because it runs the real save and restore path, unlike finishing the activity and starting it again. Counting only this fragment type keeps unrelated fragments from affecting the result. The flow leaves state in shared singletons, so the test ends by resetting it as a fresh process would: setCurrentNight(false) on the companion, MusicPlayerManager.stop(), and clearing the album in the info manager. Without that reset, later tests would see music playing.